BaseActivity refers to some classes by long fully qualified names, namely the support ActionBarDrawerToggle delegate and the app's R class under com.melvelia.splash. This clutters the code and ties the activity to that one package path. The references should read as plain short names, with no change in behaviour.

When there are fragments on the back stack, the toolbar setup asks getDrawerToggleDelegate() for the navigation indicator and gives the type as android.support.v7.app.ActionBarDrawerToggle.Delegate, written out in full. onCreate inflates com.melvelia.splash.R.layout.activity_main, also written out in full. Neither needs the full path. I can import ActionBarDrawerToggle next to the other android.support.v7.app imports and use ActionBarDrawerToggle.Delegate.

The bare R is less certain. It resolves only if this class sits in the package that owns the generated R, or if R is imported. That probably holds, but I should check the package declaration and the build's application package before I drop the qualifier. Otherwise the layout reference breaks at compile time.

The fallback when the delegate is null stays the same. There is no runtime logic to test, so a clean compile and a quick launch that inflates the layout are enough.